The data-binding classes compare against hard-coded integer variable ids, for example 3 for "info", and use a literal 0 for whole-object changes. If the generated id table is regenerated or reordered, bindings silently stop accepting their variables. They should reference the symbolic ids so they stay correct.

Right now TestActivityBinding.setVariable accepts a value only when variableId equals the literal 3, with a comment saying that is "info". setInfo notifies with that same literal, and onChangeInfo marks the binding dirty only when fieldId is 0. These numbers only hold while the generated BR class happens to give "info" the id 3. If a variable is added anywhere in the module, the ids probably shift. setVariable would then return false for the real info id, and notifyPropertyChanged would report the wrong property, with no compile error. Switching to BR.info and BR._all ties the checks to the generated constants, so I need to import com.brinotro.wallet.BR. The comment about 3 becomes stale and should go.

The other bindings have the same pattern with different numbers, such as data, myAccount and update, and each needs the same treatment. Their comments that mention specific ids need trimming too. A test should call setVariable(BR.info, uiObject) and expect true, and should expect false for some other BR id.